Across the app's activities and helpers, the code is cluttered with redundant casts and no-op conversions. Examples are casting Menu.findItem results to MenuItem and calling toString() on values that are already Strings. This noise hides intent and triggers compiler and lint warnings. The code should say the same thing without these redundancies.

In MainActivity's options-menu setup, the lookups for action_settings and action_search cast the result of menu.findItem to MenuItem. findItem already returns a MenuItem, so the casts do nothing and only produce redundant-cast warnings. I'm dropping them. The settings click listener, the expand listener and the separate SearchView lookup through getActionView() keep working as they do now. The SearchView cast stays because getActionView returns a plain View.

This belongs with the same cleanup elsewhere. In the other files there are String[] casts on split(), toString() calls on String fields and query arguments, and (LinearLayout) casts on inflate results passed to addView. Each of those needs checking that the target type really matches. For example, addView has to accept a View, and the fields have to really be Strings. Removing a cast that narrows could otherwise break compilation. There is no behaviour change to test here. A clean build with the warnings gone, plus the menu items still responding, is enough.